When CenterSlotBar is recomposed through its restart lambda, the change flags it receives are always a fixed constant. The flags its caller originally passed are ignored. As a result, what the restarted call knows about which parameters changed or are stable is lost. Restarts should reuse the caller's flags, still with the force bit set, so they behave like the original invocation.

Today ModifierLambdaFive takes a changed0 argument in its constructor but never stores it. The constructor only keeps the default modifier and the three Function1 callbacks. In invoke, the incoming changed Integer is unboxed and discarded, and ComposeUtils.updateChangedFlags is called with a hard-coded 385. That constant happens to have bit 1 set, so the restart is forced. Every other bit, though, comes from the constant and not from the call site, which misreports parameter stability and changedness for any caller whose flags differ.

My fix is to keep changed0 in a private final int field and pass that value, OR'd with 1, to updateChangedFlags. The force bit stays guaranteed whatever the caller supplied, and the rest comes from the call site. Simply substituting the field would be wrong: a caller's flags may not include bit 1, and a restart must always force. The class comment and the inline comment also need updating so they stop claiming the value is never stored. A test should build the lambda with a few different changed values and check that the flags handed to updateChangedFlags equal each value with bit 1 set. It should also check that a value of 0 still yields a forced restart.